The card recording task still calls members by short, unclear names and imports ActionTask and ToastUtil from package paths the rest of the app no longer uses. This breaks the build and makes the code hard to read. The LiveData updates and the save-name dialog should use their normal readable framework method names and the current package locations, and the recording and save flow should behave exactly as it does now.

CardRecordTask is an ActionTask. When recording starts or resumes, it makes sure isPausedLiveData and liveRecordState exist, creating each with a default value if needed, then pushes false and RecordState.RECORDING through a one-letter method i. On save it returns early if the EditDialog answers p(). Otherwise it sets the title, hint and an ActivityCallback, and shows the dialog through b0(onSave.m(), "CardRecordActivity"). The sibling files are moving to the readable names: ActionTask now lives in app.common and ToastUtil in app.toast, i becomes postValue, p() becomes isAdded(), and b0 with m() becomes show with getSupportFragmentManager(). This file has to follow, or it no longer compiles against them.

I rename in place and keep the control flow as it is. Any behaviour change is out of scope. The null checks before posting stay. postValue is asynchronous, so observers get the values on the main thread later rather than in the same call. Since i sits where postValue now goes, that is probably the semantics already in use, but it deserves a quick look. The tag "CardRecordActivity" stays the same. A test should check that starting a recording posts paused=false and RECORDING. It should also check that when the dialog is already added, no second show happens, and that otherwise the dialog is shown with the expected tag.